When the rest countdown on the Pause_21 screen is paused and then resumed, the timer that was replaced keeps running in the background, with no way to stop it. Each resume should leave exactly one live countdown, so that stray timers cannot keep ticking or fire their finish logic.

Right now both the initial countdown and the one created on resume are anonymous `new CountDownTimer(...)` instances that nothing holds onto. Pausing works only through the `isPaused`/`isCanceled` flags that each tick checks. Nothing can call `cancel()` on a timer. If the user resumes more than once, or the flags do not stop a timer promptly, several timers can exist at once, each ticking every 100 ms and writing `timeRemaining`.

I'll keep a `countDownTimer` field, assign the first timer to it, and on resume cancel the current one before starting the new timer from `timeRemaining`. I'm keeping the flags rather than replacing them, since the tick logic still depends on them. The null check is only a guard, since the first timer is already assigned to the field before any resume can run.

The same pattern probably needs applying across the other pause screens. A test should check that after pause and then resume, only one timer fires `onFinish`.